Many screens report analytics through the shared event sink: payment cards, packages, discount codes, invoices, rentals, the rate-app dialog, onboarding (start screen, profile, driving licence, menu), radar and automatic reservation, spot reservations, history, final grade and SMS verification. Most of the calls they need have no counterpart on the sink, so these user actions are never reported and screens written against it cannot be built. Each action should reach analytics as its own named event with its details (card, code, package, reservation summary, error), and the sink should be able to identify the signed-in user.

The sink interface today ends with logError. Before that it declares the window and event calls the map and reservation flows use, such as trackWindowCardAdding, trackEventCardAddingSuccess and trackWindowPromotion, plus the generic trackEventData, which sends an EventData that carries a name and optional EventParams. Presenters like the new SMS verification presenter take an EventSink and call it directly. The calls they need for card info, discount codes, package purchase, rating, radar, spot reservations and the onboard screens do not exist on it, so those events have no way out.

My plan is to add these calls as default methods on the interface. Each builds an EventData with a snake_case name and, where the call has arguments, fills EventParams. All of them funnel through trackEventData, which every implementation already provides, so none of them has to implement dozens of new methods. I also considered two other routes. One is abstract methods implemented in AnalyticsTracker2 with new TrackingEvent entries and trackWithParams, which would add the common is_logged_in and is_verified keys. The other is a separate manager class like the registration one. But the tracker route multiplies the code in every implementation, and a separate manager does not help presenters that already depend on EventSink.

Three calls announce a screen that already has a window event. These are card info shown, card added, and the promotion screen behind trackScreen. I delegate them to trackWindowCardAdding, trackEventCardAddingSuccess and trackWindowPromotion instead of inventing new names, so those reports keep one event name. setAnalyticsID is different. Identifying the user is implementation-specific, so it stays abstract. That means every EventSink implementation and test fake has to gain an override, and I need to find them all.

I need to check a few argument details. Several parameters are nullable: errorCode and errorMessage in logApiError, cardType in trackError and trackLoading, and groupName in trackVehicleGroup. I still need to confirm that EventParams.putString accepts null, or decide to map null to an empty string the way the registration manager does with orEmpty. putInt takes the value first and the key second, as in putInt(step, "step"), so the package id must be passed in that order. In logRateEvent the Float price goes out as a Double under price_value, alongside the formatted priceText.

Several names are very generic: trackScreen, logEvent, trackFinish, trackOpened and trackStatus. An implementing class that already has a method with one of these signatures would now fail to compile, for lacking the override modifier or on a return-type mismatch. I have to search the implementations for such collisions. AnalyticsTracker2 now routes through trackNamed and drops override from eventCarSelected and purchase, so its members need a look against the enlarged interface. The return type of each default is whatever trackEventData returns, which matters if an implementation declares the same name as Unit.

A test should use a recording fake of EventSink. It should pin the exact event names and parameter keys for representative calls: card_save with card_type, card_suffix and card_expiration_date; package_purchased with package_id, package_name and price; rate_app_summary with price_value as a Double; and api_error with null codes. It should also assert that trackCardInfoShown, trackCardAdded and trackScreen reach the existing window calls rather than trackEventData. Finally, it should check that each implementation still compiles with setAnalyticsID overridden.